Several files import androidx's ContextCompat under the alias DrawableUtils. One view file also aliases BlendModeCompat and BlendModeColorFilterCompat under other names. Readers can't tell these names are the standard AndroidX classes, and they are harder to search for and look up in the docs. Every use should refer to these classes by their real AndroidX names, with behaviour unchanged.

In BaseFragment2, the swipe-to-delete setup loads ic_delete_white_24px through DrawableUtils.getDrawable. DrawableUtils is only an import alias for androidx.core.content.ContextCompat. The same alias appears in BusItemView, LoginFragment, RegisterFragment, ScanQrZbarZXingActivity, PlacesAdapter and LineVehicleView. LineVehicleView also renames BlendModeCompat to BlendMode and BlendModeColorFilterCompat to ColorUtils. An alias that looks like a project utility sends readers hunting for a helper class that doesn't exist, and plain BlendMode is easy to mix up with android.graphics.BlendMode.

I'm dropping the alias from each import and calling ContextCompat.getDrawable, and BlendModeColorFilterCompat.createBlendModeColorFilterCompat, directly. The applyBackgroundTint parameter type becomes BlendModeCompat, which is the same type under its real name, so callers don't change. I'm not adding a wrapper object, because that would bring back the same indirection. In BusItemView the comment that mentions DrawableUtils needs updating too. Other files probably use the alias as well, so I'll search the project for each alias before calling this done. There is no runtime change to test, so a clean compile is the check.